When I remove a resort's trail map in Edit trail maps, it comes back the next time My Areas reloads its areas, for example once cached requests have expired. A trail map removed by the user should stay removed unless the area is newly added to My Areas.

In MyAreasManager's add path, I check exists(area.getId()) and skip the database write for an area that is already stored. The trail entry is still built from the area's name and symbols, and trailManager.addArea(trail) runs every time, duplicate or not. The comment there even says so. When My Areas reloads its areas afresh, it probably runs each one back through this method, so a trail map the user deleted in Edit trail maps gets added again. The fix is to call trailManager.addArea only when the area didn't exist, which reuses the flag already computed. I considered having the trail manager remember deletions, but that is more state to keep. Tying the trail map to the area's first addition is simpler.

One edge case remains. An area that is already stored but never had its trail entry added won't get one now. That seems acceptable. I update the comment to match the new behaviour. In TrailMapsTest, after deleting a trail map so that only Whistler Blackcomb's remains, I clear the RequestCache, open My Areas and wait for its rows (the test expects Summit at Snoqualmie). The test then checks that Trail Maps still lists only the remaining entry.